In the listener and runnable classes, the field holding the SimpleAlarm screen is named `alarm`. That reads like a single alarm, not the activity, and it is confusing next to calls like `alarm.toggleAlarm(alarmId)`. Rename it so the code is clearer, with behaviour unchanged.

FabClickListener holds a reference to the SimpleAlarm activity in a field called `alarm`. Through it, it logs a "Nueva alarma" event when `analyticsTracker` is non-null and then calls `createAlarm()`. The name suggests an alarm object, so `alarm.createAlarm()` reads as if an alarm creates itself. The same naming appears across the sibling listeners and AlarmUpdateRunnable, where `alarm.toggleAlarm(alarmId)` and `alarm.lastEventTime` are ambiguous next to real alarm ids.

I'm renaming the field and constructor parameter to `activity`, because that is what SimpleAlarm is here. I'll do it in every helper class that holds it, so the codebase stays consistent. Renaming the class SimpleAlarm itself would be a wider change than needed. The null check on the tracker and the call order stay exactly as they are. Callers constructing these listeners pass the instance positionally, so they should be unaffected, though I'll check whether anything reads the package-private field directly. No new test logic is needed. A compile plus the existing click behaviour (event logged, alarm created) covers it.